The ad SDK code currently reads the Android context through its own holder, AppContextHolder. The host app initialises and reads context through the shared com.qihoo.utils utilities. That means two separately initialised sources for the same application context. The ad config manager, and the ad classes around it, should read context from the same shared source the application sets up. That way there is one initialisation point and no risk of an unset holder.

In AdConfigManager the scene-config loading path currently uses AppContextHolder in two ways. It calls getContext() to read the bundled local_ad_scene_config.json when SdkDebugConfig.debugEnabled is set. It calls getAppContext() to get the AdDataStore instance for loading the JSON into a map. saveConfigs also goes through AppContextHolder.getAppContext() before saving with false. The application class is moving to ContextUtils.setContexts(this, this) in attachBaseContext. Any code still reading AppContextHolder would then depend on a second holder that probably nothing populates any more. I want every caller on ContextUtils, which exposes matching getContext() and getAppContext() accessors, so each call maps one-to-one. I would rather do that than keep AppContextHolder around as a forwarding shim, which would hide the split.

In this file the change is only the import and the three call sites. The debug override logic, the save flag and the data flow stay as they are. The same swap has to happen in CriticalDataStore, ActionReporter, AdSdk and AdCacheListManager, and in any other file still importing syratia.AppContextHolder. The stale comment in CriticalDataStore that mentions AppContextHolder still needs a look. A test should confirm that after only ContextUtils is initialised, loading scene config and saveConfigs reach a non-null AdDataStore. With debug enabled, the local asset should still override the remote JSON.